The services screen footer is meant to show the app's version in parentheses, read from the manifest, but no test checks this. Tests also set `versionName` by hand through Robolectric shadows instead of using the manifest value. The footer's real version wiring should be covered.

Today the customer credit test opens the toolbar menu and triggers `tickeos_main_menu_services`. It waits up to 10000 ms for that menu item to disappear, then taps "Credit" and waits for "12.50 EUR". Nothing checks the footer. I want a wait, placed before the Credit tap, for the decor view's collected texts to contain " (1.0) ". It should use the same `ShopHost.until` pattern and 10000 ms limit so that a slow layout does not make it flaky. The string includes the leading and trailing spaces, so it pins the exact formatting. I still need to check that the footer really renders it that way.

I will not inject the version with `shadowOf(...).versionName`. The value should come from the manifest, so the test covers the real lookup. The same reasoning applies to the other tests. `BundleTest` and `TrackingServiceHelperTest` stop overriding the version. `SensorsTest` now expects `appVersion` to be "1.0" and drops its "3.1" override. All of this assumes the test manifest declares version 1.0, which I should confirm.